Across several screens the code is full of small lint warnings that hide real problems. There are redundant casts on findViewById results and on the onAttach argument, local variables that are assigned but never used, and needless temporaries. The task is a behaviour-neutral tidy-up that clears these warnings so they stop drowning out the ones that matter. Nothing the user sees should change.

In CallListDetailsFragment, onAttach passes its argument through a cast to Context even though it is already a Context. setupToolbar casts getActivity().findViewById to Toolbar and toolbar.findViewById to TextView, and with generic findViewById the assignment target already fixes the type. In the branch that shows the contacts list, selectedItem is read from response.items at callListItems.selectedPosition and then never used. I drop the casts and that dead local. The neighbouring fragments get the same kind of cleanup.

The one change that is more than cosmetic is removing selectedItem. Because it is a list get, it can throw if selectedPosition falls outside response.items. Without it, a bad index would no longer fail at that spot. Nothing reads the value, so I take that as unintended rather than a guard worth keeping. The generic findViewById resolves the same views at runtime as before, so dropping those casts changes nothing. There is no new logic to test. The existing toolbar and list rendering should behave exactly as before, so a quick manual pass over the call-list details screen is enough.